AlphabetScrubber imports its constructor-marker type from a package named internal. That package probably does not resolve against the Kotlin standard library the project uses, so the class may not compile. The synthetic defaults constructor should use the standard Kotlin marker type, so the view builds and keeps its existing constructor behaviour.

The four-argument constructor of AlphabetScrubber takes a marker parameter typed as ConstructorMarker, which is imported from the internal package. That appears to be a project-local stand-in rather than the Kotlin runtime's marker. The constructor itself only checks bit 2 of the mask, drops attributeSet when that bit is set, and delegates to the two-argument constructor. The Kotlin standard library already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this defaults-constructor pattern. Pointing the import and the parameter type at it is the smallest fix. I would rather do that than create or keep a local class with that role.

The body does not change, so the mask behaviour stays the same. I still need to check other callers that pass the old marker type, and whether the internal.ConstructorMarker class is referenced anywhere else, before anything removes it. A test should build the view through this constructor with bit 2 set in the mask and confirm it behaves as if attributeSet were null.